When the quick-pay flow in the set-password screen finishes, two things can go wrong. If sending the scan-code result back through PayResultHolder fails with a RemoteException, the user is left on the screen with no success reported. Also, the static success dialog can outlive the activity that showed it. Success should still be reported when that send fails, and no success dialog should be left behind once the screen is destroyed.

At the moment, when PayResultHolder.sendResult throws RemoteException, the catch block only prints the stack trace. The screen stays open and the payment's success goes nowhere. There is already a finishQuickPaySuccess path that reports success through QuickPayService. Calling it from the catch block gives the user an outcome without duplicating any reporting logic. I'll update the nearby comment so it describes this behavior.

The second problem is successDialog. It is static, built only when it is null, and reused until finishQuickPaySuccess clears it. If the activity is destroyed first, the field keeps a dialog built from a dead activity. The next show would reuse a window whose context is gone, and the old activity would leak. In onDestroy I'll dismiss the dialog and null the field, after the existing clearing of confirmPasswordEdit, and I'll update the doc comment to say so. An alternative is making the dialog an instance field, but that changes more than this fix needs. VerifySmsCodeActivity has the same static-dialog pattern, so it gets the same onDestroy cleanup.

Tests should check two things. First, a RemoteException from sendResult still ends in finishQuickPaySuccess. Second, after destroying the activity, successDialog is null and the next show builds a fresh dialog.